The playlist service class has a long, hard-to-read name with an unclear numeric and hex-like prefix in front of "PlaylistManager". That name leaks into every reference, the test's static imports, the log tag and the worker thread name, which makes the code awkward to read and search. I'd like the service to be called simply PlaylistManager, with its test following along. The persisted preferences and the action and broadcast strings other components rely on should keep working exactly as they do now, so nothing stored on devices or listened for elsewhere breaks.

Today the IntentService that runs LOAD, EXPAND and SAVE is declared as Audioplayer_1577375540_17a2740eb6_f93937bef0_PlaylistManager. The constructor passes LOG_TAG to super, so the same long string becomes both the log tag and the worker thread name. createLoadIntent builds its explicit Intent against that class literal, and the Robolectric test PlaylistManagerTest statically imports about a dozen members from it: the BROADCAST_* constants, createLoadIntent, getActionPrefix, the current-playlist accessors, getStoredStatus and the isLoading/isExpanding/isSaving flags. It also keeps a SERVICE class constant that needs two lines just to fit the name.

The problem is only readability. The prefix is unclear and adds nothing; the test class is already named PlaylistManagerTest, and its EXTRA prefix string already reads "com.fenmeno.songs.ikhits.PlaylistManager.extra.", so the short name is clearly what everyone treats this service as. I'm renaming the class and its file to PlaylistManager, the constructor to match, and the class literal inside createLoadIntent.

The tempting shortcut is a global search-and-replace of the long token, and that is exactly what I have to avoid. BROADCAST_PREFIX is "com.fenmeno.songs.ikhits.Audioplayer_1577375540_17a2740eb6_f93937bef0.PlaylistManager", and its comment says it prefixes the actions and broadcasts and is also the shared preferences name. Changing it would orphan whatever status is already persisted under that preferences file and would break any receiver or caller matching on those action strings. So BROADCAST_PREFIX stays as it is. LOG_TAG is different: it only labels log output and the worker thread, so shortening it to "PlaylistManager" is harmless and in keeping with the point of the rename.

For the test, the static imports move to PlaylistManager with the same member names, and SERVICE becomes Class<PlaylistManager> on one line. The EXTRA string needs no change. Because the test reaches ACTION and broadcast values through getActionPrefix and the BROADCAST_* constants rather than hard-coding them, it keeps checking the real, unchanged prefix.

Outside these two files, the Android manifest probably declares the service by its fully qualified class name, and that declaration needs a look and an update; otherwise startService with an explicit intent would fail to resolve the component at runtime even though everything compiles. Any other code that names the class, such as activities starting the service or registering for its broadcasts, also needs checking, though those should only need import or reference changes. ProGuard or similar keep rules naming the class, if any exist, are worth a search too.

As for what the tests should pin down: the existing suite should pass unchanged apart from the renamed references. That suite matters here because it covers intents created by createLoadIntent targeting SERVICE, broadcasts carrying the expected action prefix, and the stored status read back through getStoredStatus. Together those confirm that the class name moved while the prefix and preferences name did not. If nothing currently asserts that the component of a created intent is PlaylistManager.class, that is a cheap check worth having so a stale manifest or class reference shows up quickly.